The pager no longer matches the reworked UI module. Pages now take touches through a renamed method, and the per-page settle counter has a new field name, so the pager has to follow both. Separately, callers need a way to ask whether a rectangle overlaps the pager's visible bounds, so they can skip off-screen work.

Right now the pager sends the down event (k == 0) to the current page through `onTouchEvent`. `updatePageStates` reads and writes `PageState.touched`, moving it from 1 to 2 on one call and from 2 to 0 on the next, and it calls `content.onSettled()` when it moves to 0. The module API around it is being renamed: in the screen code `Stage`, `Panel`, `HotSpot`, `ImageButton` and `Rectangle` become `Panel`, `FrameAnimationDrawable`, `SimplePressable`, `DualStateDrawable` and `Bounds`, and `Images` becomes `ImageLoader`. The page node's touch entry point is now `onTouch`, and the state field is now `status`. So I only rename the call and the field and leave the 1→2→0 sequence and the `onSettled` timing alone. I also fix the doc comment so it names `status`. The pending-index branch probably dispatches touches too, so I still need to check whether it calls the old method name.

I am also adding a package-level static `isVisible(Pager, x, y, w, h)`. It returns true only when the rectangle overlaps `bounds`, and every comparison is strict. That means a rectangle starting exactly at `bounds.width`, or ending exactly at 0, counts as not visible, and so does a zero-size rectangle placed on the edge. A test should pin down that one-pixel overlap is visible and that touching the edge is not. It should also check that `status` still needs two calls to settle.